The read-only iterator and its list types depend on a base list class named only `x`, with a size method named `a()`. Both names are meaningless, so a reader can't tell what the iterator is walking over or what it compares its index against. The base class and its size method should get descriptive names, and the iterator's code and docs should read clearly. Behaviour must not change.

`ReadOnlyIterator` holds a `kind` byte. It is 0 for a list source and 1 for an `Object[]`. For lists it casts `source` to `x`, and `hasNext()` checks `index < ((x) obj).a()`. `next()` takes `list.get(i)` only after `hasNext()` succeeds. The constructor takes an `x`, and the class Javadoc and the field comment also say "x list". The problem is only naming. `x` is really an abstract list base that `EnumList` extends, and `a()` returns the size, since `EnumList` implements it as `entries.length`. I'm renaming the class to `AbstractListBase` and the method to `listSize()`. A plain `size()` might clash with or confuse the `java.util.List` contract if the base already bridges to it, so I'm using a distinct name. I'll still check how `size()` is wired there.

This rename touches every subclass and caller. `EnumList` needs the new superclass and its `@Override` of `listSize()`. Its message helper `v2.i` also becomes `StringTemplates.concat`. All other users of `x` and `a()` need a search across the project. There are no logic edits. The bounds check, index advance and array branch stay as they are, so the existing iterator tests should pass unchanged. A small test still helps. It should iterate an `EnumList` to exhaustion, confirm `hasNext()` ends at the entry count, and confirm an extra `next()` returns null without moving the index.